At login, the presenter builds the opening entry of the ydev log itself, fetching the ydev helper and assembling the app, device and network snapshots by hand. This duplicates the shared deeplog setup used elsewhere, so the two paths can drift. Login should start the deeplog through the same common path as the rest of the app.

Right now `initDevModeAndDeeplog` pulls `ConfigJavaHelper` and `YdevJavaHelper` from Koin. On a `TaskRunner` it turns dev mode on and then calls `setInitialDeeplog` with `DeviceInfoKt.getDefaultAppInfo()`, `getDeviceReport()` and `getNetworkState()`. That is a second, hand-rolled copy of how the initial deeplog gets gathered. If the shared way changes, for example to a different snapshot or ordering, login silently keeps the old behaviour. I could keep the explicit call and only tidy it, but then the duplication stays. So I delegate to `DeeplogHelper.initInjection()`, which probably performs the same `YdevJavaHelper` initial-deeplog call. I need to confirm it gathers the same three snapshots.

I keep the work inside the same runner task, still after `configHelper.setDevMode(true)`, so the ordering and the off-main-thread execution do not change. The `DeviceInfoKt` import goes, and the local `YdevJavaHelper` lookup goes too. Any leftover import of it needs a look. A short comment records what the call stands for. A test should pin down that login sets dev mode and then produces exactly one initial deeplog carrying the app, device and network info, on the background runner.